The build-info holder in the kernel package is named AppInfo2, which says nothing about what it holds: version name, channel and device extra info. We want it to have a descriptive name, so callers such as cookie setup, request parameters and settings screens read clearly. Behaviour must stay exactly the same.

CookieSyncer's setDefaultCookies builds the version cookie from AppInfo2.versionName, turning its dots into dashes. Many other classes read the same static fields: versionName, channel and extraInfo. Among them are AboutActivity, SettingsActivity, GroupManager, RequestParamsProvider, RequestUrlBuilder, CmsParams and SmsPimClient. The "2" suffix is unclear and hides the fact that this class exposes build-time metadata. I'm renaming the class to AppBuildInfo in com.baidu.netdisA.kernel and updating every import and reference.

I'm not wrapping the fields behind new accessors or leaving AppInfo2 in place as an alias. A rename keeps field access identical and adds no indirection. Nothing here changes values. The cookie text, devuid, sign strings and channel string should all come out byte-for-byte the same. Any remaining AppInfo2 reference anywhere else would break compilation, so I'll search the whole project. A test should check that the cookie is still "v=" followed by the dash-separated version.